ThemeListData now takes `thumbnail`, `selected` and `hasNew` in place of `imageThumbnail`, `isFocused` and `hasNewItem`. The recent-themes fragment still passes the old argument names, so it no longer builds. It needs to build again, and the recent list should keep showing the same thumbnails, current-theme marking and new-theme indicator.

The recent-themes fragment builds its list entries with named arguments. Each recent theme gets its name, an empty description and its id. It uses `newThumbnail` when the theme is new and the regular thumbnail otherwise, and it is marked when its id matches `themeRepository.currentTheme?.id`. After those entries comes one more item whose new flag is set when `themeRepository.newThemes` is not empty. The new all-themes fragment already uses the names `thumbnail` and `selected`, so the model's parameters have probably been renamed, and these old-name calls are what break the build.

I will only swap the argument names and keep the values and logic as they are. Named arguments make this a pure rename with no change in behaviour. Other places that build ThemeListData still need a look. A test should check that the current theme is the only selected entry, that new themes use the new thumbnail, and that the trailing item's `hasNew` follows whether `newThemes` is empty.